The map screen no longer builds against the shared UI layer. The theme's color constants now use capitalized names, and the shared top app bar takes its trailing content under a different parameter name. Neither matches what the map screen still refers to. The screen should compile again and look and behave as before: the same top bar actions, the same story-ended and connection-lost banners, the same markers and loading overlay, and the same colors. It matters because the map is a main screen of the app and is now holding back the wider theme cleanup.

Right now the map screen imports `blueDarker` and `bluePaper` from the theme package. It uses `bluePaper` as the background of the full-size fallback box. It uses `blueDarker` as the text color of the "to settings" and "close" links in `NoLocationPermissionDisclaimer`. It also passes its top bar actions to `LsdTopAppBar` through `actionsContent`, with `topBarContent(mainState, navigation)` as the content. The theme file now defines the colors under capitalized names such as `BluePaper`, `BlueDarker` and `BasicOrange`, and the shapes as `LsdShapes`. The other screens pass trailing bar content as `actions` and a leading icon as `navigationIcon`. Until this screen is updated to match, it will not compile.

The color part is a straight rename, and the values stay the same: I swap the two imports and their three uses. For the top bar I pass the content through `actions`. I also take this chance to name the trailing composable `MapScreenTopBarActions`, so the name says what it is. It still gets the same `mainState` and `navigation`. I will keep the parameter names the bar expects rather than add a second alias for the old name. An alias would leave two ways to do the same thing, and the other screens have already moved.

Inside `ScaffoldContent`, the map content lambda calls `locationMarkers(mapData = ...)`. I rename this to `ScaffoldLocationMarkers`, and the parameter becomes `locations`. The same `mapData`, `state`, `analyticsService` and `navigation` are passed in. The slots for the story-ended banner, the connection-lost banner and the loading overlay will call composables named `lambda-1`, `lambda-2` and `lambda-3`, written with backticks. It is unclear why they carry those names. I will keep the calls as they are and not add to them. The modifiers around each slot keep their shadow and `zIndex(2f)` setup, so the banners still draw above the map.

The loading overlay sits inside a box and uses `matchParentSize()`. In that spot the unqualified `AnimatedVisibility` can probably resolve to a scope-specific overload. I will call `androidx.compose.animation.AnimatedVisibility` by its full name so the intended top-level function is picked. Its behavior does not change: it is visible while `isMapLoaded` is false, it has no enter transition, and it exits with `fadeOut()`. The overlay is still only composed while the map has not reported loading, and `onMapLoaded` still sets that flag.

The `when` over the map locations state inside the `Crossfade` will get an empty `else` branch. This is probably needed because the branches listed do not cover every `State` case the compiler sees. An empty branch keeps any other state rendering nothing, which is what happens today when no branch matches. Outside this file, the stickers and login screens and the theme file move in the same way. Any remaining lowercase color imports or `actionsContent`, `rightBlock` or `leadingContent` uses elsewhere still need a look.

A test should pin down what users see. The top bar shows the map title and the map's actions. The story-ended and connection-lost banners show up under the conditions they did before. The loading overlay covers the map until `onMapLoaded` fires and then goes away. The no-permission disclaimer's links still use the darker blue and call `onGoToSettingsClick` and `onCloseClick`. A screenshot comparison against the current look would catch any color drift from the rename.